PropertyValues misbehaves in two ways. It reports itself as non-empty when its value lists hold only null entries. Notifying property change listeners can break or skip entries when a listener removes listeners while being called. Emptiness should depend on real values, and notification should survive listener-list changes made during a callback.

Right now the empty check walks mValues and returns false as soon as any list is non-empty. But a list can keep null slots, probably left behind when a value is cleared instead of removed, so an object holding only nulls counts as non-empty. I want the check to look inside each list and return false only on a non-null PropertyValue. A list of nulls, an empty list, or no lists at all should all give true.

The notification loop indexes straight into mListeners using a count taken once at the start. That stops listeners added mid-round from running. But if a listener removes itself or another entry during the callback, the indices shift. An entry may then be skipped, or get() may run past the end. I'll iterate over a copy of mListeners taken before the loop. That keeps the documented rule that listeners added during a notification wait for the next round, and it makes removals safe. The cost is one list copy per notification, which is fine. Tests should cover a listener removing itself and another listener mid-notification, and emptiness when lists hold only nulls.